The search and results screens refer to the Baxter ad manager through opaque single-letter names (the class `a`, its builder `a.b`, methods `a(...)`). These names hide what each call does and make ad code hard to read and review. Callers should use the library's descriptive manager, builder and method names instead.

In this adapter, `SearchExperienceAdapter` holds a `baxterManager` field typed as `com.solrarel.advertising.baxterandroid.domain.manager.a`, and `setBaxterManager` accepts that same type. Other callers go through the same single-letter API. The fragments build the manager via `a.b`, call `a(30)` and then `a()`, and flush targeting through `a(targetingMap)`. Item details loads native ads through another overload also named `a`. The overloading alone makes it unclear which call does what. The library now exposes `BaxterAdManager` with a `Builder`, `setPosition`, `build`, `updateTargetingMap` and `loadAd`.

In this file I only need to change the field type and the setter parameter to `BaxterAdManager`. There are no calls on the manager here. I have to update every holder in the same step so that the fragment can still pass its manager into this setter. That covers `BaseResultsFragment`, `SearchExperienceFragment` and `ItemDetailsFragment`. The Baxter `@BindView` ids in item details are being renamed at the same time, so those layouts need a look. The fix is a compile-level rename. The check that matters is that ads still load and targeting flushes on the results, home and details screens.